The protocol-tracking search screen (Acompanhar_buscar) has misleading names. The method that reads the typed protocol number is spelled recuperarProtodoloTela, which is a typo. The ListView that shows saved protocols is called listaViewProducao, even though it has nothing to do with "produção". These names make the screen harder to read and search, and they mislead anyone maintaining it. I want the method and the field to carry names that match what they do. The screen's behavior must not change: search, the list header and item clicks all stay as they are.

This activity has two jobs. It reads the number typed into edtPesquisaProto, trimmed, through recuperarProtodoloTela, and only starts BuscaProtocoloTask when that number is not blank. In montaTabelaProtocolo it fills a ListView from ProtocoloDAO.getListProtocolos() through a ProtocolosAdapter, with a non-selectable header added before setAdapter. Both names are wrong. "Protodolo" is a misspelling of "Protocolo". "listaViewProducao" suggests production data, which probably comes from the header layout resultado_table_producao_header and the view id listProd_acomp, but the list holds Protocolo items. Nothing is broken functionally. The cost is readability, and a search for "Protocolo" misses the method.

I'll rename the method to recuperarProtocoloTela and the field to listaViewProtocolos, updating every use. For the field that means the findViewById assignment, addHeaderView, setAdapter, setOnItemClickListener, and the getAdapter().getItem(position) call inside onItemClick. For the method it is the single setNumero call site. I'm keeping the layout name resultado_table_producao_header and the id listProd_acomp. Renaming those touches XML and the generated R class, which widens the change for little gain. The same rename belongs in the other Acompanhar_buscar class, which has the same field and method. While I'm at it, the createTable helpers in DBCore get sbCreateTable in place of the misleading sbPrograma.

The item click has to keep using listaViewProtocolos.getAdapter() and not the ProtocolosAdapter directly. The header sits at position 0, and the list's own adapter accounts for it, returning null for the header. The existing null check relies on that, so I won't touch that logic. recuperarProtocoloTela is public, so I'll search the whole project for any other callers of the old name. A stray caller would only fail to compile, which is easy to catch.

Behavior is identical, so the test is a regression check. A padded number typed into the field should reach the search trimmed. A blank field should not start the task. Tapping the first data row should open the matching Protocolo, and tapping the header should do nothing.